The account-screen fragments no longer line up with their shared base class. The validation-setup hook and the request tag field now have different names there, so AddPhoneNumberFragment and its sibling screens have to match them again for validation and request tagging to keep working.

AddPhoneNumberFragment overrides setupValidators() to build a ValidatorGroup around the OTP field. On the update click it calls apiClient.addPhoneNumber with requestTag, passing the session key and OTP text. The base class contract now uses setupValidation() as the hook and tag as the request tag field. Other fragments such as LockAccountForeignerFragment and AddSecretQuestionFragment move to those names, UpdatePasswordFragment and UpdateIdFragment rename their loadData overrides to setupValidation, and a new AccountFragment is written against them. The old names would break the @Override or leave the tag unresolved.

I'm doing a plain rename and keeping the behaviour the same: an OTP-only validator, validate() guarding the request, and showProgress before the call. Adding a compatibility alias in the base class would only keep two names alive. The BaseFragment side still needs a look to confirm when setupValidation runs and that tag is set before onClick. A test should check that an empty OTP blocks the request and a filled one reaches addPhoneNumber with the fragment's tag.